App start-up turns on Safe Browsing through WebView helper classes kept inside the app's own unnamed package, with unclear method names. The app should use the real AndroidX WebKit library for this. The check should go by the same feature names that library documents, so the start-up path stays readable, maintainable and in step with library updates.

Right now App imports WebViewFeature, WebViewFeatureInternal and WebViewGlueCommunicator from the unnamed package. It first checks isFeatureSupported("START_SAFE_BROWSING"). It then calls feature.f() and feature.g() to decide whether to use the framework's WebView.startSafeBrowsing or the glue factory, and throws WebViewFeatureInternal.e() otherwise. Those single-letter names hide what each branch means. Another helper in that package, ThemeUtils, already uses androidx.webkit's WebViewFeature and WebSettingsCompat, so the copies in the unnamed package are probably redundant.

I'll point the imports at androidx.webkit and androidx.webkit.internal. The calls become isSupportedByFramework, isSupportedByWebView, WebViewGlueCommunicator.getFactory() and getUnsupportedOperationException. The branch order and the null callback stay the same. I'm keeping the explicit three-way branch rather than a single public call, so nothing at runtime changes. The internal classes are library-restricted API, so a version bump could break this, and that still needs a look.

I also need to check that the androidx.webkit dependency is declared in the build, and that nothing else still references the old unnamed copies before they go. A test should confirm that start-up on a device without the feature skips the block entirely.